The shared commons library has moved ConfigurationBinder out of its binding package and ToggleButtonUI out of the plaf toggle package. The battery manager's GUI classes still import the old locations, so they no longer compile against the updated library. They need to build again, with their behaviour unchanged.

This class imports ConfigurationBinder from com.lf.commons.binding and ToggleButtonUI from com.lf.commons.plaf.toggle. In the reorganised commons library these types now live in com.lf.commons.unit and com.lf.commons.plaf.ui. The old imports probably fail to resolve, so the build breaks. I only need to point the two imports at the new packages. No call sites change, because the simple names stay the same. I will not add wrappers or aliases on the old package paths. That would keep stale structure in the library, and the move is clearly meant to be final.

Other classes import the same types too. At least one other file imports ConfigurationBinder from the old binding package and needs the same one-line fix. I still need to search the whole project for remaining references to com.lf.commons.binding and com.lf.commons.plaf.toggle. That includes wildcard imports and fully qualified uses. There is no behaviour to test here. The check is that a full compile succeeds and that the power switch and toggle-button UIs still render and bind their configuration as before.